The magazine pager adapter, like several other adapters in the app, looks up its page layout and view ids through the hand-maintained holder classes in `app.res.values` (`LayoutIds`, `IdRes`) instead of the app's generated resource class. These tables can drift from the real resources, and the project is not consistent about which to use. The adapter should resolve the magazine page layout and its title, intro, progress and cover views straight from the app's own generated resources. Rendering and progress updates must stay exactly as they are.

`MagazinePagerAdapter` inflates `LayoutIds.magazine_page` in `instantiateItem`. It then finds `page_title_tv`, `page_intro_tv`, `page_progress_tv` and `page_cover_iv` through `IdRes`, and `updateProgress` looks up `page_progress_tv` the same way for every built page. Those constants come from the `app.res.values` holders, which sit apart from the build-generated `standard.com.mediapad.R`. Any mismatch between them would make `findViewById` return null and crash on the `setText` call.

The plain fix is to import `standard.com.mediapad.R` and use `R.layout.magazine_page` and the `R.id.*` ids with the same names. I keep every other behaviour as it is: the tag set to the magazine, the cover fallback from `image` to `thumb_image`, and the click listener. One option is to keep the holder classes and regenerate them. That still leaves two sources of truth, so I'm routing everything through `R` instead.

I'll make the same switch in `MagazineAdapter`, `ShareItemAdapter`, `CoverAdapter` and `OmnibusAdapter`, which pull from `app.res.values` or `app.res.ids`. After that I need to check whether anything else still imports those packages before they can go away. I also need to check that each name used (`magazine_page`, `page_cover_iv` and the rest) really exists in the layout XML, or compilation will fail. A test should build a page for a magazine and confirm that the title, intro and progress text are filled in. It should also confirm that `updateProgress` refreshes the progress text on pages already built.